The OTA screen's view model no longer fits the code around it. It still uses the old state field names (earBudBattery, firmwareData, chargingCase), a device-state property the Bluetooth use case no longer provides, and a collector wrapper it should not need. The network-mode firmware check, the image upload and the Java jobs also cannot reach the state, device use case or context they need. The view model should build again against the current state and device types, and these collaborators should be able to read and write its state, so that battery gating, download and update keep working.

Today the view model keeps its screen state in a public `MutableStateFlow<OtaState>` and the device name in a private `MutableStateFlow<String>`. The Bluetooth use case is only a constructor parameter, and `context` is private. It reads the device through `btNowDeviceUseCase.deviceState` and collects both flows through `FlowCollectWrapper(OtaCollector(...), 14)`. The battery code reads `batteryLevel.chargingCase` and writes `earBudBattery`. `startUpdate` takes the network image from `firmwareData`.

None of these names line up with the types the screen now uses. `OtaState` holds `downloadedFile` and `earbudBattery`, the battery level calls the case value `box`, and the use case exposes `device`. The work that happens outside this class also needs more access. The network firmware check and the upload routine live as top-level functions in the firmware package, and they reach into `viewModel.uiStateFlow`, `viewModel.context`, `connection`, `firmwareRepository` and `deviceState`. On top of that, the Java jobs write the flows with `j(null, value)` on a `vc.m0_2`, so a plain private `MutableStateFlow` is of no use to them.

I'll follow the same pattern the equalizer view model uses. The backing flows become `@JvmField` fields typed as `vc.m0_2` and created with `vc.b0_2.c(...)`. What that odd-named type is beyond this role is unclear to me. The read-only `deviceName` and `uiState` come from an unchecked cast to `MutableStateFlow` followed by `asStateFlow()`. I could instead keep real `MutableStateFlow` fields and add setter methods for Java. That would give the OTA screen a second convention, and the callers already written against `m0_2` would still need changing. Because `value` on that field is no longer typed as `OtaState`, every read before `copy` needs a cast. `copy` is now an extension in `app.ota` with named defaults, so the Kotlin call sites can keep their named-argument form. The use case and `context` become public `@JvmField` properties so the firmware functions and Java code can reach them.

The collectors can go straight to `collect`, since `OtaCollector` is probably a `FlowCollector` in its own right. I still need to confirm that, and to check that nothing else relied on the wrapper or its second argument. The device value comes out of the flow untyped, so I read it as `BtDeviceInfo?`. The nullable cast keeps the "no device" path working: battery values stay 0 and then fail the 20% gate, as the comments say.

Several behaviours must carry over unchanged. The message and `canUpdate` are still written as two separate updates, so observers may briefly see the new message with the old flag. An empty `firmwareDownloadUrl` still ends in "没有可下载的固件" without downloading. The not-connected and already-updating checks still come first. The download path still names the file by `latestFirmwareVersion` under `cacheDir`. Network mode now relies on `downloadedFile`, which the firmware check sets to null on success, so after a fresh check it downloads again only when a newer version kept a download URL. The `firmwareUpdate` import suggests the update branch further down hands off to that function, and that part needs a look to make sure it gets the right state.

Tests should pin down the following. With a device reporting `box`, `updateBatteryStatus` puts that into `caseBattery`, and the earbud average still ignores a bud at 0. Without a device, both values stay 0 and the update is blocked. `startUpdate` sets the "设备未连接" error when disconnected and the "没有可下载的固件" error in network mode with an empty URL. A write to `uiStateFlow` through the Java-facing field shows up in `uiState`. `deviceName`'s initial empty string still reaches its collector.